Labels misbehave in a few related ways. An opaque ARGB colour saved as eight hex digits (for example ff102030) fails to load. Resizing a label does not rewrap its coloured text to the new width. After the height changes, the label can keep a stale scroll state. When the text exactly fills the label, dragging crashes with a division by zero. Labels should load such colours, rewrap on resize, update scrolling on any size change, and handle exact-fit text without error.

In setObjectValues, color and color1 come from Integer.parseInt(..., 16). That call rejects any value above the signed int maximum, so every eight-digit colour with the high alpha bit set throws. Parsing with Long.parseLong and casting to int keeps the same 32 bits, including alpha. Smaller values parse as before. The panel, list and table bgcolor fields have the same problem, so I fix them the same way. getSlideMoveY divides by (textsH - height). When the text height equals the label height, it divides by zero on the first drag, so that case returns 0. UITable's vertical and horizontal versions get the same guard.

setWidth only reassigns texts through getTextsByStr. It probably leaves colorString and textsH describing the old width. I have it call setText(text) so the wrapping and text height are rebuilt the way a fresh text is. setTextsH returns early when h is unchanged, but isMoveY and slideSizeY also depend on height. So a height change with the same text leaves them stale, and I drop that early return. I still need to check that setHeight actually goes through setTextsH. Tests should cover several cases. An 8-digit ARGB value must survive parsing. At width 120 no wrapped line may be wider than 120 px. Two lines in a one-line-high label must set isMoveY. A drag on text that exactly fills the label must not throw.